The SDK's dialogs, including this guest announcement dialog, crash or misbehave when Android recreates them after a configuration change or process death. They come back without the caller's context and callbacks. Such orphaned dialogs should simply close, without crashing the host game.

PlatformGuestGonggaoDialog only has a constructor that takes a Context, marked @SuppressLint("ValidFragment"). When the framework restores fragments, it needs a public no-argument constructor, so recreation probably fails at instantiation. I'll add an empty one. A restored instance then has con set to null, and onCreate immediately resolves the style through DialogUtil.getIdByName(con, ...). Its listeners from the caller are gone too, so the dialog is useless even if it renders. Rebuilding the state from arguments isn't practical, because the callbacks can't be serialized. The honest fix is to call dismissAllowingStateLoss() in onCreate when con is null. Allowing state loss matters because this runs during restoration. The same guard goes into the sibling dialogs. SelectPTBTypeDialog also bails out of onCreateView.

setStyle still runs after the dismiss with a null con. I need to check whether getIdByName tolerates that, and whether onCreateView or other callbacks here dereference con. The @Override on showAllowingStateLoss probably doesn't compile against the DialogFragment in use, so I'll drop it here and in the siblings. A test should enable "don't keep activities", show the dialog, background and return, and expect no crash and no lingering dialog.